On the compare-vacations screen, the month spinner is sometimes locked to a single item showing the current month. In that state the presenter still takes the spinner's selected position as the month. That gives January (position 0), so the cache key, the saved comparative and the date range that gets loaded all point at the wrong month. When only one month is offered, the screen should use the current month everywhere: for cache lookup, for saving, and for the start and end dates it loads.

The presenter reads the month straight from `this.view.getMonthSpinner().getSelectedItemPosition()` in four places. It adds one to build the month string for `getCachedComparative` and `saveComparative`. It passes the raw zero-based value to `DateUtils.getMonthStartDate` and `getMonthEndDate`, with the year taken from the year spinner. That works when the spinner lists all months in order, because position then equals month index. When the spinner is reduced to one item holding the current month, the position is always 0. Every lookup then quietly targets January of the chosen year. Nothing in the presenter knows the spinner is locked.

I'll fix it in one place with a private helper, `getSelectedMonth`, and have all four call sites use it. If `monthSpinner.getCount() == 1`, it returns `Calendar.getInstance().get(Calendar.MONTH)`, which is already zero-based and so fits the existing `+ 1` and the `DateUtils` calls. Otherwise it returns the selected position as before. I could instead parse the spinner's single item text back into a month. That depends on how the labels are formatted and localised, and the locked item represents the current month anyway. Changing the view to report a month index might be cleaner, but it widens the change beyond this presenter. The ticket branch that uses `getLaborRequestStartDate`/`FinishDate` is left alone.

Edge case: a locked spinner near a month boundary reads the clock at call time. The cache read and the save could then straddle midnight at month end, which is acceptable. `Spinner` and `Calendar` need imports if they are missing. A test should pin down that a one-item spinner yields the current month's key and date range, and that a full spinner still maps position to month.